The product share screen still reads images and combinations from the old product-details shape: `product.images`, `image.url()`, `productDetails.combination` and `fragment.getProductId()`. The product model now exposes these differently, so the share screen needs to read from the current model. Otherwise image URLs, the image list and the combination shown may be missing or fail to build.

Today `imageUrlAt` goes through `product.images`, then each entry's nested `image`, then calls `url()`. The loaded-details handler compares `product.productId` against `fragment.getProductId()`. It then fills the `ImagesAdapter` from `product.images` and takes the combination from `productDetails.combination`. The product now carries `productImages`, whose entries expose `url` directly, and the combinations live on the product as `combinations`. Other callers, such as the stock fragment's move to `product.productId`, appear to be shifting to the same shape. The fragment's product id is probably a property now as well.

I'll point both spots at the product's own fields. That beats keeping an adapter layer over the old names. The `get(position)` lookup is kept as it is, so an out-of-range position behaves as before. I still need to check that `adapter.images` and `adapter.combination` accept the new element and combination types. A test should load details with several images and check that `imageUrlAt` returns each url, that it is null before load, and that the adapter's combination matches the product's.